The thematic home fragment no longer builds against the current shared player and utility classes. The playback screen's entry point, the date formatting helper and most of the banner player helper's methods now go by different names or signatures, and this fragment still calls the old ones. Please bring the fragment in line with those APIs so the module compiles again. Behaviour must stay the same: trailer cards still open playback, not-yet-available content still shows its "available on" date, and the banner player still pauses, resumes, resizes, hides on scroll and resets as before.

Right now the fragment calls `PlaybackActivity.start` in two places: the card click path when a trailer URL exists, and the branch after the start-date check. It formats the "available on" toast with `DateFormatter.formatDate`. It drives `bannerPlayerHelper` through `setContainerHeight`, `setWidgetVisible`, `resize`, `reset`, `pause`, `resume`, `release`, `play` and `setPlayerListener`. The shared classes now expose these under other names, so every one of these call sites is stale. Since only this file needs touching, the rest of the project probably already uses the new names, and the fix is to update the callers here rather than add compatibility shims on the other side.

Most of these are simple one-to-one swaps. `start` becomes `launch`, and the import and call move from `DateFormatter.formatDate` to `TimeFormatter.formatAirDate`. On the helper, `reset` becomes `resetPlayer`, `pause` and `resume` become `onHostPause` and `onHostResume`, `release` becomes `releasePlayerView`, `play` becomes `prepareAndPlay`, and `setPlayerListener` becomes `setGuideClickListener`. The scroll visibility toggle becomes `updateState(false)` and `updateState(true)`. In every case the arguments and the surrounding conditions stay as they are. The call still returns the occupied height, so `imHeight` keeps its `?: 0` fallback, and the fragment still registers itself as the listener.

Two call sites change shape, not just name. The top-bar layout callback used to pass the bar height to `setContainerHeight`. The helper now takes it as a settable `topMargin` property, so I assign the height there. I need to confirm that the property has the same effect on the player container as the old method, and doesn't just set a field that is read later. The configuration-change path used to call `resize` with the root view and the radio widget container. The new `onConfigurationChanged` takes the `Configuration` itself plus the container. I pass `newConfig`, which is already in scope in that override. The helper probably reads orientation from the config instead of measuring the root. Its return value still feeds `imHeight` and then the rows margin, except on radio pages.

I considered keeping the old names through extension functions or typealiases local to this fragment. I rejected that, because it would keep two vocabularies alive and hide whether the new signatures differ in meaning. This matters most for the resize call, where the argument type is different. Renaming directly also keeps the fragment consistent with whatever other screens use the helper.

The edge cases come from the guards around these calls, and those guards stay unchanged. Pause and resume are skipped when the player view is hidden or the banner is a radio banner. The helper call is null-safe everywhere except in the scroll handler, which already uses `!!`. The release call happens only while `PlayerController.isRunning()`. The date toast still fires only when `current < start`, comparing epoch milliseconds. What I can't see from here is whether `formatAirDate` produces the same text as `formatDate`. That is worth checking, because the toast string is user-visible.

For verification, the first bar is that the module compiles. Beyond that, a test should pin the behaviour these renames must keep. Clicking a trailer card launches playback with the same page type, entity, items and position. A future start date yields a toast that starts with the available-on text and the formatted date, and does not launch playback. Scrolling down hides the player widget once per gesture and scrolling up shows it again. A rotation with the player visible updates `imHeight` and the rows margin on non-radio pages only.